The checkout and voucher Dagger factories and members injectors wrap javax.inject providers through an androidx.camera internal compat helper, which goes by different names in different files. They should all rely on Dagger's own provider-wrapping utility. Then DI wiring stops depending on an unrelated library's internals and reads the same everywhere.

Right now MokafaaViewModel_Factory.create takes a javax.inject.Provider<CheckoutRepository> and converts it with ProviderCompat.asDaggerProvider, imported from androidx.camera.camera2.internal.compat. That package is a camera library's internals and has nothing to do with dependency injection. The sibling factories use the same kind of helper but under different names: ProviderCompat, DaggerProviders, and b_2.d, where b_2 is an unclear name. Dagger already ships dagger.internal.Providers.asDaggerProvider for exactly this conversion. I'm using it instead of consolidating on one of the camera-package names, because that would still leave the DI code depending on another library's internals.

In this file I only need to swap the import and the single call. The constructor, get(), and the dagger.internal.Provider import can stay as they are. Every other factory and injector gets the same edit, including the places that call b_2.d with a fully qualified name. Once that's done, I'll search the project for any remaining androidx.camera compat references. A test should check that create(javax.inject.Provider) still produces a working factory whose get() returns a new MokafaaViewModel on each call.